In the gift-sending callback on the home page, the message provider obtained through ARouter is stored in a variable named `ipc`. The name suggests inter-process communication, which it is not, and that misleads readers. Rename it so it clearly says what the object is.

When a gift is sent from the home page bottom gift icon, `onSendGiftCallBack` looks up the "/message/provider_send_message" route through ARouter. It casts the result to `MessageProvider` and calls `sendGiftLocalMessage` with the user base from `mRspUserHomeInfoGet`, the gift and the amount. The local is called `ipc`, but the object is just the routed `MessageProvider`. Anyone reading the callback might assume some cross-process mechanism is involved. Naming it `messageProvider` matches its type and purpose.

This is a pure rename within one function scope. Behaviour stays the same: the route string, the cast, the call and the `!!` assertions on `mRspUserHomeInfoGet` and `userBase` are untouched. The existing comment already warns that those assertions throw if home info isn't loaded. No test is needed beyond confirming it compiles. Other call sites using the same `ipc` naming probably deserve the same treatment, and that still needs a look.